When a therapy video or resource file fails to download, for example because the server no longer has one exercise video, the app still posts the "videos downloaded" notification once the download batch finishes. Users are told their videos are ready when some are missing and will not play offline. The notification should appear only when every queued download in the batch actually succeeded. If any download fails, the service should still stop as it does now, but without announcing success. A later, fully successful batch should announce normally again.

Right now `downloadComplete` posts the notification whenever `UserAppSettingsManager.getSharedInstance().isVideosDownloadedAndAvailable()` is true, and then calls `stopService()`. The failure branches for resource materials, exercise videos and overview videos do remove the item from `downloadingItems` and reset the status to 0 before saving. Nothing in those branches stops the final announcement. The settings check evidently still passes after a failure, probably because it reflects a setting rather than the per-file results. So the failure is silent, and the user gets a success notification anyway.

I could recompute success inside `downloadComplete` by scanning every exercise and resource status. But that means repeating the status logic and another round of database reads. A simpler approach is a `volatile boolean mediaDownloadFailed` that each failure branch sets. `downloadComplete` checks it alongside the existing condition and then clears it, so the next batch starts fresh. The flag has to be cleared whether or not the notification fires, and before `stopService()`. Otherwise one failure would suppress every later announcement.

The download callbacks run on download threads, while `downloadingItems` is filled on the caller's thread. A plain `ArrayList` with adds and removes from different threads is a race, so I'll wrap it with `Collections.synchronizedList`. That is also why the flag is volatile. Any place that iterates `downloadingItems` would still need a synchronized block, and I should check for one.

The test should bind a real `DowloadMediaService` and serve account data in which one exercise's video points to a file that doesn't exist. It should sign in, download the therapy data, call `downloadVideosFromServer`, and wait until the service is stopped. Then it asserts there are no active notifications. That pins down both parts: the service still stops, and the failure keeps the success message from showing.